The map screens configure polygon styles and react to polygon events using bare numbers: 1, 2, 4, 8, `1 << 4`, 0x20, 65536 and 131072 for statuses, and 3 for a change type. Nobody reading `setFillColor(131072, …)` or `changedStatus & 4` can tell which state is meant without digging into the polygon library, and a wrong number fails silently. All of these call sites, across the plot, walk, auto-select, farm-land and map views and the land-name helper, should refer to statuses and change types by name. Rendering and event handling must behave exactly as before.

Right now every place that builds a `PolygonStyle` passes raw integers as the status key. The land plotting view uses 1 for the normal fill, stroke and dash, 8 for the editable fill and stroke width, 4 and 131072 for the red fills, and 2 to turn dashing off. Its status listener masks `changedStatus` with 2, 4 and 0x20 to decide whether closedness, crossing or focus changed. Its `onChanged` treats `changeType == 3` as a shape change that triggers `setLandInfo`, `setAlertText` and `changeButtonsStatus`. The other views repeat the same numbers, and `LandNameUtils` compares against 3 and 65536. The only record of what these numbers mean is a handful of comments, such as "center changed", "polygon removed", "高亮" and "In state 131072…".

The values themselves are probably correct. What is missing is that nothing names them, so a reader cannot check that intent and value agree. The polygon class `Polygone` in the library's impl package is the natural owner of status and change-type identifiers, since it is the class whose state these bits describe. So I will reference its `STATUS_*` and `CHANGE_*` names: NORMAL, CLOSED, CROSSED, EDITABLE, SELECTED, FOCUSED, DESTROYED, ACTIVATED and CHANGE_SHAPE. Each caller then needs an import of `com.solviza.map.polygon.impl.Polygone`. That is a dependency on an impl class rather than an interface. I can live with that, because `PolygonPlotter` is already imported from the same package in three of these files. I prefer this over a local constants holder in the app, because a local copy could drift from the library's real bit assignments.

The whole point is zero behaviour change. So before swapping anything, I need to confirm that each name resolves to exactly the literal it replaces: NORMAL 1, CLOSED 2, CROSSED 4, EDITABLE 8, SELECTED `1 << 4`, FOCUSED 0x20, DESTROYED 65536, ACTIVATED 131072, and CHANGE_SHAPE 3. This matters most for the masks. `(changedStatus & Polygone.STATUS_CLOSED) != 0` keeps its meaning only if the constant is the same single bit. The `== Polygone.STATUS_DESTROYED` test in `LandNameUtils` is an equality check on `getChangedStatus`, not a mask, and I'll keep it as an equality check.

The change types form a separate namespace from the status bits. CHANGE_SHAPE is 3, but that has nothing to do with the status value 3, so I must not reach for a status name there. In the plot view's `onChanged` and in the land-name marker listener, it has to be the change-type constant. The comment "center changed" in `LandNameUtils` is slightly off, since the event is really a shape change, but repositioning the marker to the new centre is still right.

Several places need the same treatment. In the plot view, that is the style builder and both loops that recolour existing polygons after a land-colour update. Beyond that, it covers `ArgcMapView`, `ArgcWalkLandView`, `MapFarmLandView`, the auto-select view and `FarmLandFun` (normal and editable fills), plus `LandNameUtils`. In `MapFarmLandView`, the comment that spells out "state 131072" should name the activated state instead. Surrounding logic stays as it is. That includes the 0.4 alpha fills and the `Math.min(SizeUtils.dp2px(2), 3)` cap on the editable stroke width.

A test should pin each constant to the literal the app relied on, so that a library change which renumbers bits fails loudly here. It would also help to build the plot view's style and check that `getFillColor`/`getStrokeWidth` for the same statuses return what they did before. Finally, it should drive a status change with only the crossed bit set and verify that `checkConfirmEnable` runs while `checkPolygonAddable` does not.